CenterIconButton reads an icon size from its XML attributes, defaulting to 16dp, along with an icon padding. Neither value ever reaches the icon image view, so setting a custom icon size or padding has no visible effect. Both should be honoured when the icon is shown.

Right now the attribute parsing stores iconSize, with a 16dp default, and iconPadding into fields. In updateViews, when an icon drawable is present, the code finds imgIcon, applies the color filter, sets the drawable and shows it, but never uses either field. The existing comment even admits the size is never applied. Whatever width, height and spacing imgIcon has in the inflated layout win, so the attributes are dead.

I'll fix this inside updateViews, in the same block that already configures the image view. I'll reassign the image view's existing layoutParams with width and height set to iconSize and the end margin set to iconPadding. Mutating the existing params keeps their concrete type. The margin is applied through a safe cast to ViewGroup.MarginLayoutParams, so padding is skipped rather than crashing if the parent's params don't support margins. Reassigning layoutParams also triggers a relayout. The comment needs updating. A test should check that a custom iconSize and iconPadding change the image view's dimensions and end margin, and that omitting the size gives 16dp.